The brand-selector journey test only proves that the backend's brands show up. It never exercises the search the selector offers, which is how users actually find their account. The test should open the search, type a partial name such as "care", and check that matching brands appear and non-matching ones do not. The shared UI helper has to support this.

Today the helper's `click(text)` waits for the text and then calls `onNodeWithText(text).performClick()`. That assumes exactly one node carries the text. On the brand selector, "Account name" probably appears both as the search trigger and as a label or placeholder, so the single-node lookup would fail on multiple matches. Once a search field is open, the typed text may also echo in more than one node. Rather than adding a separate click method, I make `click` prefer nodes that match `hasText(text) and hasClickAction()`. If none exist, it falls back to the first node with the text. Existing callers like "Skip" keep working, and ambiguous labels resolve to the thing that can actually be clicked. One catch: if several clickable nodes match, it silently takes the first.

For typing, I add `searchBrands(text)`. It clicks "Account name", then performs text input on the first node with `hasSetTextAction()`. This assumes the search field is the only editable node on screen, or at least the first one, which still needs a look. The test should search "care" and expect "CareCredit" and "Car Care Card" to be shown and "Home Card" to be absent.